The chat SDK's shared Gson is a plain Gson with nothing registered. Chat payloads are polymorphic: MQTT pushes, message bodies, chat actions, input fields, bot media bubbles and Zia options each carry a type that decides the shape of their data. Read through the shared instance, none of them take the shape their type calls for. Typing events, message content and server-sent actions therefore come back empty or wrong. The shared Gson should read these payloads into the right typed data, and unknown types should degrade gracefully. The chat window and anything else using the SDK's Gson depend on this.

Right now `ChatSdk.gson` is just `Gson()`. Reflection can't turn a field declared as an abstract or base type, like `ChatBaseAction` or `MessageBody`'s content, into the concrete class named by a sibling `type` or `contentType` field. Everything that decodes through the shared instance misses the type dispatch. That includes MQTT pushes and conversation responses whose `actions` are a list of `ChatBaseAction`. The dispatch logic already exists as deserializers in chatcorekit's network.deserializers package, and those classes are the ones to register.

I'm making the shared instance a `GsonBuilder` with all six adapters registered: MqttMessageData, MessageBody, ChatBaseAction, BaseChatInputField, BotMediaBubbleData and ZiaOptionData. I'm not building a fresh builder at each call site, because one configured instance keeps every reader consistent. It also matters for nested types. A `ChatBaseAction` inside a `ConversationResponse` or an `ActionButton` only gets dispatched if the Gson decoding the outer object knows the adapter. The deserializers probably call back into the context for nested fields, so registering them together is what makes nesting work. I'll also update the KDoc so it says the Gson carries the chat deserializers.

Edge cases live in the deserializers, and their tests pin them down. An unknown MQTT type keeps its type and has null data. A push with no type parses as an empty message, and a known type without data has null data. A message with an unknown contentType becomes an `UnSupportedBubbleType` rather than disappearing. A newer content version keeps the message but drops its data. It's still worth checking whether any caller relied on plain reflection for these classes, for example by serializing with `ChatSdk.gson`. These are deserializers only, so writing JSON should be unaffected, but I want to confirm that.